The pylon base tile entity has two small readability issues. Its constructor passes a bare literal 2 as the inventory size, and the power request rate calculation carries a redundant float cast. The cleanup should make the inventory size self-explanatory and the rate expression simpler, with no change in behaviour.

The PylonTileBase constructor calls super with a hard-coded 2 for the inventory size. That is a magic number: a reader cannot tell what it means or whether it matches the default used elsewhere. A DEFAULT_INVENTORY_SIZE constant is already available to this class, probably inherited from TileEntityWithInventory, and I'll check that its value is 2. Passing it instead of the literal names the intent and keeps pylons in step if the default moves. If the value differs, this would quietly change pylon slot counts and saved inventories, so that check matters.

In getPowerRequestRate, the value from getPowerConsumption().getOrDefault(aff, 0f) is already a float, since the map's default is 0f. Casting it to float again does nothing. I'll drop the cast and leave the multiplication by powerMultiplier and 20f as it is. A test should confirm that a new pylon still has two slots and that the request rate for an affinity is unchanged.